The frame analyzer in MultiTaskHandler reads the session's detection speed and its error callback through opaque names. The speed is v4.c_2, compared against v4.c_2.NORMAL, and errors go to u4.r_2 through a method called c. A reader cannot tell what these values are or what the call does without chasing other classes. The barcode scanning test has the same problem when it sets the session speed. The analyzer should read as plain scanner code, using the mobile_scanner plugin's own detection-speed and error-callback types. The throttling, frame-closing and error-reporting behaviour must stay exactly as it is today.

Today the analyzer pulls two values off the session: session.s, typed as v4.c_2, and session.d, typed as u4.r_2. In NORMAL speed, if session.n is already set, the frame is closed and dropped. Otherwise n is set and a task is posted to the main looper to run after session.t milliseconds. If conversion or scanning throws, u4.p_2.a releases the bitmap and the image proxy. The exception's localized message, or toString when that message is null, then goes to currentCallback.c. The logic is fine. The trouble is that nothing in the types or the call says "detection speed" or "report error", so the throttle comment carries all the meaning.

I want to type these locals as DetectionSpeed and MobileScannerErrorCallback and compare against DetectionSpeed.NORMAL. Errors should go through invoke, which is what a callback-style error handler is expected to expose. I could leave the session fields alone and only add comments, but that keeps every reader dependent on the comments. Retyping at the source makes both use sites read on their own.

This only compiles if session.s and session.d on u4.p_2 are actually declared with these types. I probably need to change those fields in the session class and check every other place that reads or assigns them. The test currently assigns v4.c_2.NORMAL and v4.c_2.UNRESTRICTED, so DetectionSpeed must have both constants. Behaviour must not move. NORMAL with n set still drops the frame. Both catch blocks still release before invoking the callback, with the same message fallback. The existing test should keep passing once its speed assignments use DetectionSpeed: frames are scanned into replies, NORMAL throttles, and under UNRESTRICTED a throwing converter closes the frame and reports "bad frame".